The UC proxy SDK class has readability problems. In places it uses raw magic values where Android framework constants exist. The intent flag check in initsdk tests against 0x400000, and a comment has to explain what that number means. The settings dialog builds its intent from a literal action string. Parameter names are also inconsistent (paramContext, LoginParamn), and a couple of helpers hold a result in a temporary variable only to return it. The code should be cleaned up so it reads clearly and is easier to maintain, with the SDK's runtime behaviour left exactly as it is.

This is a behaviour-preserving cleanup. In initsdk the class reads the host activity's intent flags and checks the bit 0x400000. The comment above the check says that value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. When the bit is set, the code logs, sets mRepeatCreate, and finishes the activity. The permission dialog's "设置" button builds an Intent from the string "android.settings.SETTINGS", which is the value of Settings.ACTION_SETTINGS. Using the framework constants in both places lets the code document itself. The comment can then drop its sentence explaining the number and keep only the part about why a repeat launch is treated specially. To use the settings constant, I need to import android.provider.Settings. Intent is already imported.

A second option would be a local named constant for 0x400000. That duplicates something the platform already names, so it is not worth it. The framework constants compile to the same values, so the condition and the started action are unchanged.

The renames are local to the methods. attachBaseContext and applicationOnCreate take paramContext, which becomes context. loginVerifyToken's LoginParamn becomes loginParam. That fixes the misspelling and the capitalised local name, and it is passed through to PartnerController.authLogin as before. These are public methods, so their signatures stay the same. Only the parameter names change, which Java callers never see. I still want to check that nothing inside those method bodies uses the old names in a way I might miss. That is probably fine, since the bodies either ignore the parameter or the compiler will flag a stale reference.

refreshOrderId and formatDate each assign to a temporary variable and immediately return it. Returning the expression directly is equivalent. The existing comment on refreshOrderId stays accurate: the id still has second precision in the yyyyMMddHHmmss pattern, and two calls in the same second still collide. I'm not touching that collision here. It is a separate concern, and changing it would alter order ids.

The same sweep covers neighbouring files in the plugin. UcHttpUtil passes a bare 0 as the preferences mode, which becomes Context.MODE_PRIVATE with the matching import. CPIdCardDialog's redundant casts on findViewById can go, because the generic return type infers the view type. There is little to unit-test, because none of this changes behaviour. Still, a small test could pin the repeat-launch path. Give initsdk an activity whose intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and check that mRepeatCreate is set and the activity is finished. Without the flag, initialisation should proceed. A check that the settings button fires an intent with action Settings.ACTION_SETTINGS would also guard the dialog. Mostly, a clean compile is the real verification.